The saved-cards list adapter is built around a card class called `d` in the `com.android.mobikwik` package. It reads fields named only `b`, `c`, `d` and `e`, so nobody can tell which field is the holder name, the display name, the card number or the card type. The comments are just as cryptic. The card model is getting a readable, descriptively named class, and the adapter should use it, so this screen can be read and maintained. Display behaviour should stay exactly as it is.

Today the adapter extends ArrayAdapter over `com.android.mobikwik.d` and keeps a `List` of it. In getView it splits field `b` on spaces into `name` and puts `c` and `d` into the name and number text views, but only when they are non-null. It shows `e` as the card type and lowercases it to look up a drawable. A reader can only guess what these letters mean. The model now has a `Card` class with `cardId`, `cardHolderName`, `holderName`, `formattedCardNumber` and `cardType`, and the adapter should move onto it.

This is a rename, not a redesign. The class parameter, the `cards` field and the constructor signature change to `Card`. `b` becomes `cardHolderName`, `c` becomes `holderName`, `d` becomes `formattedCardNumber` and `e` becomes `cardType`. The comments get the same new names. I deliberately keep the current null handling. `cardHolderName` still must not be null, or the split throws. `cardType` still must not be null, because it is lowercased. A null `holderName` or `formattedCardNumber` still leaves the recycled row's old text in place. Fixing that belongs in a separate change, not one that claims to keep behaviour.

Every place that builds or passes a list of cards into this adapter probably still uses the old type. Those callers need a look so they construct `Card` and fill the matching fields. A test should pin down that each field lands in the same view as before, including the drawable lookup from the lowercased card type.